The toolbar show/hide animation code in the home page fragment converts values that are already floats into floats again. The IDE and lint flag these as redundant conversions and clutter the warnings list. The code should read cleanly without these needless casts, and the animation must behave exactly as before. This keeps the build's warnings meaningful.

In hideSecondToolbar and the matching show path, each ValueAnimator.ofFloat call takes resources.getDimension(...) and then calls toFloat() on it. getDimension already returns a Float, so the conversion does nothing and only produces a redundant-call warning. This happens for distance_76dp, and for distance_77dp and distance_76_5dp in the densityDpi branches (240, 320, else). I drop the toFloat() calls and pass the dimension straight in. The start and end values, the 250ms duration and the update listeners all stay the same, so nothing changes at runtime.

I am not converting to getDimensionPixelSize or rounding. That would change the animated offsets, and the density-specific branches exist to avoid sub-pixel mismatches. The same cleanup goes into other places with redundant conversions, such as a nested toDouble() inside a ceil call in a paging helper elsewhere. No behavioral test applies here. A compile with lint clean of these warnings is enough, plus a quick visual check that the toolbar still slides the same distance.